The print request for an order is built from bare strings in several places: the action "action_print_test" and the extra key "INVOICE". The toast filter also checks a raw message type, 2. A typo or rename in one of those spots would silently break printing or hide printer messages. Callers should reference one shared definition for each value so they cannot drift apart.

In OrderDetailsActivity, the print button starts BtService with the literal action "action_print_test" and puts the order under the literal key "INVOICE". The PrintMsgEvent handler switches on event.type and toasts only when it equals 2. NewOrderFragment repeats the same literals and the same check, and OrdersTest asserts on the same strings. None of these are checked by the compiler. The service presumably matches the same values on its side, so a mismatch anywhere would drop the job or the toast without any error.

I want the service to own its intent contract as public constants, BtService.ACTION_PRINT_TEST and BtService.EXTRA_INVOICE, and the message type to live as PrinterMsgType.MESSAGE_TOAST. Every caller then points at them. The values stay the same, so behaviour doesn't change, and the existing test keeps checking the started intent's action and the order number, now by way of the constants. I still need to check that BtService and the event publisher use these same constants internally. I'm doing the same cleanup for the JPush strings in MyReceiver while I'm at it.